The location callback in the shared LocationUtil keeps the listener map's entry set in a separate local variable before looping over it. That extra local and its Set import add clutter for no gain. Tidy the fan-out loop so it reads directly, with identical behaviour.

In onReceiveLocation, the code first stores listener.entrySet() in a local of type Set<Map.Entry<String, BDLocationListener>> and then iterates that local, calling onReceiveLocation on each value. The local is used once and exists only to hold the set. Its type is the reason the file imports java.util.Set. I can iterate listener.entrySet() directly in the enhanced for loop. Once I do, Set is unused and I drop its import. HashMap and Map are still used, so those imports stay.

Behaviour must not change. The loop still runs before the one-shot cleanup that follows it, so the "getLocation" listener still gets the fix, as the comment says. The iteration is over the same live entry set as before, so anything about listeners changing during dispatch is left exactly as it is. A test should register several listeners, including the one-shot one, and check that each is called once per fix.